The invoice screen and its sibling activities are hard to read and maintain because they lean on unclear single-letter names: the action bar and drawer toggle types in `setupActionBar`, the call that hides the home-as-up arrow, and the Picasso and dialog types used elsewhere. The request setup and the response parsing on this screen also go through names that the shared API layer is being tidied into a clearer form. The invoice screen should keep its behaviour: same request, same hidden back arrow, same parsed products and shipping details. It should be written against readable, consistent names used across the app.

Today the invoice activity builds its request map keyed by `RequestManager.RequestParam` (URL, CONTEXT, TAG, PARAMS, RESPONSE_LISTENER) for the "invoicetext" endpoint. It overrides `setupActionBar` with parameters typed `android.support.v7.app.a` and `android.support.v7.app.b`, and calls `actionBar.a(false)` before clearing the navigation icon. It parses the "response" extra in two places. One passes a JSON array under "data" to `api.parseArray` with the keys "getProductReg" and "shipingDetails". The other passes a JSON object under "data" to `api.parseObject` with the same keys.

The names mean nothing to a reader. I can't tell from `a(false)` that it hides the up arrow without looking at the type. The shared request and parsing API is also moving to clearer names. The key enum becomes `RequestKeys`, and parsing is unified into one `parseData` entry point. Every caller has to follow, and this screen is one of them. In the other activities the same cleanup replaces Picasso's `t`/`e` with `Picasso`/`Callback`, replaces `d.a` with `AlertDialog.Builder`, and replaces the quit confirmation with `showConfirmDialog`. I need to keep this file consistent with that.

Inside `setupActionBar` I'll type the parameters as `ActionBar` and `ActionBarDrawerToggle`. The signature must match the base class in `LocationDrawerActivity`, which probably changes the same way, so I need to check it. The `a(false)` call becomes `setDisplayHomeAsUpEnabled(false)`, which matches `ViewAllListActivity`'s `setDisplayHomeAsUpEnabled(true)`. The request keys change only in name.

For parsing, I could keep a separate object overload. A single `parseData` that takes a `JSONArray` is simpler, so at the object call site I'll wrap the object with `new JSONArray().put(...)`. The risk is whether parsing a one-element array fills the same keys as parsing the object used to. I'll confirm `parseData` walks each element the way `parseObject` handled the single object. That call site ignores the returned map, so any side effects on `api`'s state must match too. An empty "data" object wraps into a one-element array holding an empty object. The `length() > 0` check afterwards still reads the original object, so that branch is unchanged. I also need to confirm `org.json.JSONArray` is imported here. The file already calls `getJSONArray`, but that doesn't prove the import is present.

A test should cover both response shapes and check that products from "getProductReg" and the shipping details come out as before. It should also check that the request still targets "invoicetext" with tag "get_packs", and that the toolbar shows no up arrow and no navigation icon.